SwitchAction and its sibling function classes implement opaque interfaces such as kc.l_2, with single-letter entry methods like j. That makes them hard to read, and they don't fit the standard Kotlin function types other code expects. They should present themselves as ordinary one-argument Kotlin functions.

SwitchAction extends Lambda and implements kc.l_2 alongside ClickHandler. Its single-argument entry point is j(Object), which switches on kind and, for example, forwards arg to ProfileFragment's view model via onAction. The interface and method names are unclear. Any caller wanting a plain Kotlin Function1 can't use this class without going through kc.l_2. Kotlin already ships Function1, whose method is invoke, and Lambda is meant to pair with those types. So I'll implement Function1 and rename j to invoke, keeping the body unchanged. I prefer that to keeping kc.l_2 as an alias, because a duplicate interface keeps two names for the same thing.

This can't be done one file at a time. Every class implementing kc.l_2, kc.a_2 or kc.p_2 moves together. That includes ThemeAction, t0_2, ViewModelObserver (whose emit calls j internally), the Function0 producers, and ComparisonFunction's two-argument i. Each needs the matching import and an invoke method. Call sites that invoke j, b or i through those interfaces probably need updating too, and I still need to check that. The ClickHandler side of SwitchAction stays as is. A test should confirm that invoking SwitchAction as a Function1 reaches the same kind branches as before.